The component base class's configuration hooks now take a different set of parameter types. The old color-scheme event, anti-aliasing setting and zoom event types have been replaced, so MaterialButtonComponent no longer compiles against its base class. It needs to override the current hooks again, so that colors and anti-aliasing still update the button.

MaterialButtonComponent overrides onApply(ContentEvent) to call updateAppearance() after super. It also overrides onApply(AntiAliasingSetting) to pass setting.isEnabled() into button.setAntiAliasingEnabled. The base class now exposes these hooks as onApply(ColorSchemeHolder) and onApply(RenderHints). As a result, the @Override annotations fail and the button no longer gets color or anti-aliasing updates. TextFieldComponent, ComboBoxComponent and ToggleButtonComponent are being moved to the same types. The boolean getter on RenderHints is isAntiAliasingEnabled(), not isEnabled().

I only retype the two parameters and switch to the renamed getter. The bodies stay the same: super first, then updateAppearance() or the anti-aliasing call. The override between the two hooks is outside the lines I'm touching, and I still need to check that it matches the new base signatures. Other overrides in this file may also need a look. A test should confirm that applying a RenderHints with anti-aliasing off disables it on the button, and that a ColorSchemeHolder triggers updateAppearance().